Other apps can start the launcher activity with a "page" extra and jump straight to any in-app page, such as the password editor, skipping the splash. Only the splash should open when the app is started from outside. The tests must keep starting the launcher the way a device's launcher does.

Today PageActivity shows whatever page the intent's "page" extra names, and only falls back to the manifest meta-data when that extra is absent. The launcher entry reaches it directly, so an outside intent can pick the page. The plan is to make the launcher an activity-alias that targets PageActivity, to keep PageActivity itself unexported, and to have PageActivity honour the extra only when its component name is PageActivity itself. Under any other component name it uses the manifest page. The manifest part still needs doing and checking.

Once the launcher is an alias, the test helpers break. They call Class.forName on the launch intent's component class name, and that name is now the alias. So I'm adding TestSupport.launched. It resolves the intent through the package manager and takes the activity info's targetActivity, falling back to its name when there is none. StartSteps and StartApp both use it, and StartSteps gains a launch overload that takes extras. The new test should pin down two things: PageActivity is not exported, and launching with a page extra naming EditPasswordFragment still shows SplashFragment.